The generated parcel readers and writers, including the User reader, call the identity collection through one-letter methods (a, b, c) whose meaning is unclear. I want these calls to say what each one does, so the lookup, cycle-check and registration logic can be read and maintained. Behaviour must not change.

In the User read path, the code reads an identity int first. It calls identityMap.a(identity) to ask whether that identity is already known. It then calls b(identity) to ask whether the key is only reserved, which means a reference cycle was hit before construction finished, and in that case it throws the ParcelerRuntimeException. Otherwise c(identity) returns the stored object. The name a is the worst part. Across the sibling classes it means "contains", "put and assign an identity" and "put under a key", depending on the arguments. So I use descriptive names instead, matching the same renaming in MatchResponse, MatchId, MatchSettings and MatchHistory: containsKey, isReserved, get, and put and getKey on the write side. I keep the reservation call identityMap.a(IdentityCollection.a) as it is, because the sibling readers do.

The identity collection itself probably needs to offer these names; that still needs a look. I also need to check that the else branch of User read and its writer use put consistently. A test should check three things. A User that appears twice in one parcel comes back as the same instance. A new identity is read in full. A cycle that reaches a reserved key still throws the same exception.